The logging helper still reaches the global Koin container and resolves its Summary config through cryptic, unreadable internal accessors. It should instead use Koin's public global-context API, like the rest of the app now does, so that lazy fallback-config lookup stays understandable and keeps working consistently.

Today, when fallbackConfig has a count of 0, the Logger grabs r.a.c.e.a.a as the running application and resolves Summary through app.a.a().a(u.a(Summary.class), null, null). If the result is non-null, it replaces the fallback. The names are opaque, and they do not match how other code is moving, where GlobalContext.INSTANCE.getOrNull() returns a Koin and resolution goes through named accessors. I want the same lookup expressed as a Koin from GlobalContext.INSTANCE.getOrNull() and a call to app.get with the same class, qualifier and parameters.

The behaviour should stay as it is. A null app means Koin has not started, so the fallback stays. A null config also leaves the fallback alone. A zero-count config is still stored, and the lookup still repeats on every call. I am keeping u.a for the class reference because its meaning is unclear to me and changing it is out of scope. A test should check two things: the fallback survives when Koin has not started, and a started container's Summary replaces it.